The video list adapter's cover-image loading is hard to read and maintain. Its Glide calls go through short, unclear names for the load, the two bitmap transformations and the target call, which probably do not match the Glide library the project builds against. Each video cover should load from the width-sized CDN URL, keep its transparent placeholder, be center-cropped with 6dp rounded corners, and land in the cover ImageView, all through Glide's ordinary public API. The shared static that marks the highlighted row should also get a clearer name, selectedIndex, which callers that set it will need to use.

Today `convert` builds the video row's cover request as `Glide.with(activity)`, then `.j(...)` with the CDN URL from `ImageUtils2.toCdnUrlWithWidth`, then the placeholder, then `.transform(new i_2(), new w(...6dp))` and finally `.m(imageView)`. The imports point at `com.bumptech.glide.load.resource.bitmap.i_2` and `.w`. It is unclear what those names are. Given where they sit, they are most likely meant to be the center-crop and rounded-corners transformations, with `j` as load and `m` as into. I want the code to say that directly: `.load(...)`, `.transform(new CenterCrop(), new RoundedCorners(PhoneUtils.dip2px(mContext, 6)))`, `.into(...)`. The order matters. Crop first, then round, so the corners are cut on the final cropped bitmap. The 148dp request width and the transparent placeholder stay as they are.

While I'm here I'll rename the static `selectedPosition` to `selectedIndex`. The comment already explains that it is shared across instances and compared against each row's `getAdapterPosition()` on bind. That comparison stays the same, only under the new name. The field is public, so any code that writes it, probably the player screen that changes the current video, has to be updated too, or it won't compile. I still need to search the project for every reference. The duration label logic and the non-video branch stay untouched.

For verification, a Robolectric test could bind a video row and check that the cover ImageView gets a request. It could also set `selectedIndex` to a given position and check that `iv_select` shows only on that row and is hidden on the others.